The AE004x report list screens, AE0044 and the shared AE004xReportList base, use fields with unclear names. The "STUDENT"/"WORK" identity value taken from the KEY_KBN intent extra is stored as `atKbn`. The adapter's row layout resource id is stored as `rUrl`, which suggests a URL. Neither name follows the `m`-prefix convention used for the other fields in these classes. A maintainer reading these screens has to trace each use to learn what the fields hold. The fields should have names that say what they hold, in the same style in both classes, and nothing the screens do should change.

In AE0044, `initData` reads the "KEY_KBN" intent extra into `atKbn`, and the comment there says it is expected to be "STUDENT" or "WORK". `getWeeklyInfo` compares it against those two strings. For STUDENT it sets `rUrl` to `R.layout.item_ae0044` and calls `getStuInfo`. For WORK it sets `rUrl` to `R.layout.item_ae0044_1` and calls `getWorkInfo`. For any other value it does nothing, so no request is sent. The response handler branches on the same value again. It builds `WeeklyAdapter` with `rUrl` as the row layout and with a different set of keys and view ids for each branch. The item click handler passes `atKbn` on unchanged to AE0047 as "KEY_KBN". AE004xReportList has the same structure: `getReportInfo` compares against `IDENT_KBN_STU` and `IDENT_KBN_WORK` and picks `mStuItem` or `mWorkItem`.

Both names are poor. `atKbn` hides the fact that it is the identity division that decides which list is shown. `rUrl` reads like an address, but it holds a layout id. Most other fields here already use the `m` prefix, for example `mTotalPages`, `mFinalWorklistInfo` and `mIsListInited`. I'll rename the identity field to `mIdentKbn` and the layout field to `mRowLayout`. `mIdentKbn` also matches the `IDENT_KBN_*` constants the base class already uses.

I'm keeping this a pure rename. I could also make AE0044 use `IDENT_KBN_STU`/`IDENT_KBN_WORK` in place of its string literals, or drop the duplicated branches. That would change how the code reads in ways a reviewer has to check for behavior, so it is better as a separate step. The "KEY_KBN" extra key stays the same, because AE0047 and the screens that launch these lists depend on that string. The fields are private, so no other class can refer to them directly.

Every use has to move together: the field declarations, the Javadoc comments that mention the old names, `initData`, the selector method, the click handler, the response handler's branch tests, and both adapter constructions. That holds in both AE0044 and AE004xReportList. In the base class the `isWork` computation reads the field too. I'll also fix the "popuwindow dismiss" comment to say PopupWindow while I'm in these files. The same clean-up applies to AE0047's oddly named view fields, `tvtvAE0047MyComment` and `tvAE0047DailyComment`, and to AE0022's `mFilterStr`, which actually holds a job type code. All of those are private renames too. I need to search for any remaining reference to the old names, including in comments, so that no stale mention survives.

The edge cases are the same as before. If KEY_KBN is missing or unexpected, the identity field is null or some other value, `mRowLayout` stays 0, no request is sent, and the list stays empty. `mRowLayout` is set before any request goes out, so the adapter never sees 0 on a valid path. The re-wrapped Javadoc line must not change what the comment says.

For tests, I want to pin down that a STUDENT intent produces the `item_ae0044` rows and a WORK intent the `item_ae0044_1` rows. An unknown value should send no request. Tapping a row should still forward the same KEY_KBN value to AE0047, and a KBN_CHECK_PRC result should still reload the list. If these pass unchanged, the rename preserved behavior. A successful compile only confirms that every code reference was updated, not the mentions in comments.